In the class list, pulling up to load more classes does not work. A teacher with more than a page of classes only ever sees the first page. The loading spinner also never goes away. Pulling up should append the next page of the teacher's own classes below the ones already listed.

The pull-up handler works out the next page number s from count (count / 20 + 1 when count divides evenly, otherwise count / 20 + 2). It then starts GetClassAsync with the literal arguments "0", "0", "s". These are placeholders, and the last one is the letter s rather than the value, so the request is not tied to the logged-in user. The real user id and role have to come from UnitUtils.getUserId(this) and UnitUtils.getisTeacheroruser(this), followed by s+"", mPageSize and "1", as in what is probably the initial load. The exact argument order expected by GetClassAsync still needs a look.

In onGetClassSubComplete, every non-first result replaces the adapter data through setDatasource. Even a correct page 2 would wipe page 1. I will branch on PageIndex: page "1" replaces the data, and later pages go through appendDatasource. That method's existence and behaviour on the adapter need checking. I also call mListview.onRefreshComplete() at the very top of the callback, so both success and error paths stop the spinner. A test should load 21 classes, see 20 rows, trigger onPullUpToRefresh, and then expect 21 rows.